The expandable-item composable still styles its title and preview text through `TYPOGRAPHY.title` and `TYPOGRAPHY.body`. The rest of the composables now use the shared `Typography` style accessors instead. I want this file moved over as well, so the whole theme layer uses one naming and the module builds consistently.

Right now `ExpandableItem` sets the title Text's style from `TYPOGRAPHY.title`, and the preview's word list uses `TYPOGRAPHY.body`. The theme's style extensions like `title` and `largeTitle` are being redefined on `Typography` in place of the old, unclearly named receiver. Sibling composables such as the app bar, link and dialog already read `Typography.title`, `Typography.body`, `Typography.toolbarTitle` and so on. Keeping a separate `TYPOGRAPHY` name here would leave this file inconsistent with them, and it may not compile once the rest lands. So I'm switching both references to `Typography` and keeping the same style names. The weight(1f) layout and the chevron stay untouched.

I also need an import of `no.brirotra.planner.R`, probably for the painter resource the chevron uses. I still need to check that the `title` and `body` extension imports resolve against the new receiver. The new KettleMoreInfo composables call `ExpandableItem` with `Typography.body`, so a preview rendering both is a reasonable check that the styles look unchanged.